MainFragment is out of step with the code it talks to. The main view model now exposes standard LiveData with readable methods, and the order detail fragment takes a work id differently. The fragment must build again, still close the bottom panel on a tab tap, and still show the first order's details.

Today MainFragment closes the bottom panel from the tab click listener by calling viewModel.switchOn.b(false). It relies on the unclear wrapper type j. MainViewModel now declares switchOn, tabs, orders and the rest as MutableLiveData, and the other view models move to setValue/getValue too. So b no longer exists, and setValue(false) is the direct replacement. The listener runs on the main thread, so setValue fits better than postValue. In the same way, when orders arrive and a detail fragment already exists, the code calls detailFragment.loadDetail with the first order's work id. That now becomes setWorkId. Probably the detail fragment keeps the id and loads when it is ready. Whether that covers a fragment whose view is not yet created still needs a look.

I am also adding two private debug-logging hooks through Logger: one for when the grid tabs finish loading and one for when the bottom panel opens. Where they get called from still needs wiring. A test should check two things. Tapping a tab should leave switchOn at false. Reloading orders with an existing detail fragment should hand it installOrders.get(0).getWork_id().